The data-binding classes for the UPI entry screen import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from a package called "unnamed" instead of the real AndroidX data-binding library. They need to build against AndroidX so that typing a UPI id writes back into the model.

QrAddUpiFragmentBindingImpl imports its binding types from the "unnamed" package. It also calls TextViewBindingAdapter.setTextWatcher with only the EditText and the listener. The real androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher takes before, on and after text-change callbacks plus an InverseBindingListener. So once the imports point at AndroidX, the two-argument call probably no longer compiles. I switch the three imports to their androidx.databinding locations and pass null for the three unused callbacks, keeping modelEtTextAttrChanged as the last argument. I don't write a local adapter shim, because the library already provides exactly this.

The watcher is still attached only when the 0x2 dirty bit is set, so it is not stacked on each rebind. The sibling bindings (AddUpi, PromoCodeAlert, BottomSheetLanguageSelectDialogue, QrDriverBankDetails) are getting the same treatment, and the remaining generated classes probably need a look too. A test should type into modelEt and check that the bound model receives the text exactly once.